The panel-height tests compare each expanded panel against a measurement helper kept in the test utilities, which repeats the app's own measuring logic. They should check against the measurement the app itself uses, so the two cannot drift. The listener's class comment also has an overlong line to tidy.

The tests in AlarmSearchTest and AlarmListTest check that an expanded panel's layout height equals `Screens.contentHeight`. That helper measures the panel at its parent's width with an EXACTLY width spec and an UNSPECIFIED height spec, then returns the measured height. `GlobalLayoutListener` already records each panel's full content height for the expand animation, so the tests keep a second copy of that logic. If the app's measuring changes, the tests would still pass against their own copy rather than catching the change. I want the tests to call the listener's `fullHeight` directly, then delete `contentHeight` from `Screens` and its static imports. I still need to confirm that `fullHeight` is static and reachable from the test package; if it isn't, it has to be made so.

In the listener itself, the only edit is rewrapping the class comment. The sentence about kind 4 serving AlarmListFragment ran past the line width, so I break it before "AlarmListFragment" and leave the wording as it is. Afterwards the tests should still check the filter panel, the control panel and the search-filter panel after expanding, and after a spinner choice while expanded. In each case the panel's layout height should equal what the listener computes for it.